The update-shop screen has fallen out of step with the shared code it depends on. The preferences helper class has been renamed, and so have the back and filter callbacks of the navigation bar listener. This screen still uses the old class name and still overrides the old callback names, so it no longer builds. It needs to use the current names. Behaviour must stay exactly as it is: the back action returns to the previous screen, the filter action does nothing here, and the stored country, CountryId and state-list flags are read and written as before.

UpdateShopActivity reads and writes shared preferences through the old helper class. When the server answers "unauthorized" it saves "isVerified" as false and then opens HomeActivity. It also fills the country field from the stored "country" value, showing "NA" as an empty field. It builds countryId from the stored "CountryId", defaulting to -1. It uses the "stateListDone" flag to decide between reading states from VendorDatabaseHelper and calling stateTask.requestStates with that CountryId. It also overrides two navigation listener methods, onNavigationBack and onPOutline. The first calls onBackPressed and the second is empty.

The shared code has moved on. The preferences class is now PreferenceUtils, and other screens already import it from the same api.model package. The navigation bar callbacks, which I expect come from NavigationBarFragment.NavigationActionListener, are now onBackClick and onFilterClick. Both overrides carry @Override, so the old names stop compiling as soon as the interface changes. That is useful: the compiler will flag every stale call site in this activity rather than letting a callback silently go unused.

I'll keep this a pure rename. Every PreferenceHelper call becomes the matching PreferenceUtils call with the same key, default and context: saveBoolean, getString2, getInt2 and getBoolean2. onNavigationBack becomes onBackClick and still just calls onBackPressed. onPOutline becomes onFilterClick and stays empty. I won't tidy the country code while I'm here, even though it reads "country" twice. The "NA" case has to keep producing an empty field, which leaves country validation failing until the user sets another value. The -1 default for CountryId also still goes straight into the state request, so that path stays unchanged too. I also need to check that PreferenceUtils really exposes the "2" variants with the same signatures and the same backing preference file. If it doesn't, the keys would silently read defaults.

Other activities implementing the same listener or using the preferences class need the same renames. Those in the import-heavy files that now pull in NavigationActionListener probably do. The superclass `e` is left alone; its name is unclear, but nothing here depends on changing it. For testing, the build succeeding is the main check. Beyond that, I'd confirm that the back button in the navigation bar still closes the screen, and that tapping filter has no effect. I'd also check that an "unauthorized" response leaves "isVerified" false and lands on HomeActivity. Finally, a stored country of "NA" should still show an empty field, and with "stateListDone" unset the states should still be requested for the stored CountryId.